Calling setViewPager more than once, whether with the same pager again or with a different one, leaves the earlier page-change listeners attached to the earlier pager. Those stale listeners keep firing and calling selecionar, so the tabs can react to a pager they no longer belong to, and they may also keep this view alive longer than it should be. Only the current pager should drive tab selection.

Right now setViewPager stores the new pager, clears the tab strip in faixa, and registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls selecionar. Nothing keeps a reference to that listener, so it can never be removed. Each later call adds another one. An old pager keeps its listener, so scrolling that pager still changes tab selection here. Calling the method twice with the same pager runs selecionar twice per page change. The old pager also keeps a reference back to this layout, which can probably hold the view in memory.

I'll keep the listener in a field, ouvinte. Before switching to the new pager, I remove it from the current pager if both exist. Passing null still takes the early return, but the old listener is already gone by then, which is the detach behaviour you'd expect. Registration happens after the null check, as it does now. A test should call setViewPager twice, then fire a page change on the first pager and confirm selecionar isn't reached, and should confirm that a repeated call with the same pager leaves exactly one listener.